When the server ends a student's session (for example after a sign-out elsewhere), the newer network client gets a 401 but does nothing with it, so the student stays signed in on a dead session. The student should be signed out, the same way a 401 through SquCallback already signs them out.

In NetworkInterceptor, a 401 response already starts a coroutine on GlobalScope with Dispatchers.IO, but its body is empty. After that, forwardUnauthorized only decides whether the 401 goes back to the caller unchanged. No path in this client clears the session, so requests made through it keep failing while the app still looks signed in. The older SquCallback path handles a 401 by forcing a logout. I want the interceptor to do the same: call ForceLogout.logout with CydevoCore.context inside the coroutine that is already there. Putting it there keeps the sign-out off the interceptor thread, and it runs whatever forwardUnauthorized is set to.

Using the shared ForceLogout keeps both clients ending up in the same place, so I add no new logout logic. I still need to check that calling ForceLogout.logout from IO is fine, and what happens when several 401s land at once and call it more than once. A test should sign a student in, end the token at the server, and then trigger a call through the newer client. It should confirm that ForceLogoutActivityLoader opens, that SignUpOnBoarding follows, and that the stored profile is wiped.